The roster overview should show each roster's last known validation result as soon as it loads, and keep showing it until that roster is validated again. Today the basic roster info carries the in-memory validation model, which is not the form that gets stored with a roster, so a saved result cannot be brought back with it.

RosterBasicInfoAggregate bundles a RosterEntity, a DetachmentEntity, a FactionKeywordEntity and a validationState typed as model.RosterValidationState. The comment in the constructor says only factionKeyword goes to pd.m_2.s. Detachment and validationState may be null, and hashCode adds 0 for either when null. Because the field uses the in-memory model type, the aggregate probably cannot be filled from stored data. I plan to switch the field, the constructor parameter and the local in hashCode to the serializable app.serialization.RosterValidationState2. I prefer that to converting at each read site, because the aggregate then stays a plain holder of what is stored. The last domain state kept for a roster reaches the UI through the new RosterValidationStateCache interface.

Null handling must not change: a roster that has never been validated still has a null validationState. equals probably compares this field too, so I need to check it and update it along with hashCode. Every caller that builds this aggregate, and anything that reads validationState, will need mapping to or from the serialized type. A test should pin down that two aggregates holding equal serialized states are equal and share a hashCode, and that a null state still contributes 0.